The details-params builders mark their non-null return values with several different annotation packages: nullness.NeverNull here, and r20.NotNull or annotations.NotNull elsewhere. The codebase should use one standard, widely recognised @NotNull so IDEs and static analysis treat these getters consistently.

Right now IceHockeyMatchDetailsParams imports nullness.NeverNull and puts it on getParamAttributes and getParams, both of which return their live fields (paramAttributes and params). Sibling builders for other sports use r20.NotNull or annotations.NotNull instead. Those are three unrelated annotations for the same contract, and tooling probably recognises only some of them. So the non-null guarantee on these getters is unevenly visible to callers and analyzers. I'm standardising on org.jetbrains.annotations.NotNull, which common tools understand. I'm not inventing yet another project-local annotation.

In this file that means swapping the import and the two annotations. Method bodies and the comments about returning the live map stay as they are, so there is no behaviour change. The same swap applies across the other ice hockey, volleyball and remaining params classes. The build needs the JetBrains annotations artifact on the classpath, which I still need to check. Afterwards the old nullness.NeverNull, r20 and annotations packages may have no users left, and I should look at whether they can go. A compile of the module is the main check; no runtime test pins anything new.